The diff callback that compares category and brief lists is hard to follow because its parameters and locals carry meaningless names such as i, i2 and arrayList. Its doc comments even describe the behavior in terms of "i" and "i2", so anyone checking which index belongs to the adapter's current list and which to the incoming list has to trace the code by hand. The names should say which list each position refers to and which object is old or new. The comparison behavior must stay exactly as it is.

Right now DiffCallback takes an adapter, an ArrayList and an int kind. Kind 0 means the adapter is a CategoryAdapter; anything else means a BriefsAdapter. In areItemsTheSame and areContentsTheSame, the first int indexes the adapter's current list (categories or items) and the second indexes newItems. Categories count as the same item when their titles match. Their contents match only when title, pic and placeholder flag all agree. Briefs count as the same item on title plus description, and their contents match on title, description and download, compared with Objects.equals. None of this shows in the names. The parameters are i and i2, the constructor argument is arrayList, the category branch copies this.newItems into another local called arrayList, and the brief locals are briefs_item and briefs_item2.

The problem is readability, not behavior. With i and i2 it is easy to misread which list is being indexed. The doc comments repeat the problem: they say "i indexes the adapter's current list and i2 indexes newItems" and mention "which i2 indexes" near getOldListSize and getNewListSize. So the comments have to change together with the code, or they will point at names that no longer exist.

I am using oldItemPosition and newItemPosition for the two ints. These are the parameter names RecyclerView's DiffUtil.Callback uses, which makes these methods read like any other implementation of that contract. The constructor argument becomes newItems, matching the field it is assigned to. The category branch's local copy of the field also becomes newItems. That shadows nothing problematic, because the method accesses the field through this.newItems. I considered removing the local entirely, but keeping it and only renaming it keeps this change a pure rename. The brief locals become oldBrief and newBrief, which says plainly which side each one comes from.

I also considered deeper cleanups. The kind switch with unchecked casts could become two callback classes, and the repeated categoryAdapter.categories.get(oldItemPosition) lookups could be pulled into locals. I am leaving both alone. Changing structure would mix behavior risk into what should be a pure rename, and the constructor comment still documents the ClassCastException that happens when kind does not match the adapter. The boolean logic must stay character-for-character equivalent. In particular, getPic is still compared with != and isPlaceholder with !=, while the string fields go through Objects.equals, so null-equals-null stays the same.

The same renaming is happening in the sibling classes so the vocabulary matches across them. BriefsAdapter's and CategoryAdapter's constructors take items and categories. Their onBindViewHolder methods take position. The view-lookup locals in onCreateViewHolder become id and view. CategoryClickListener takes position and names the saved selection previousPosition. The comments in those files that mention i are being reworded as well. I should search the rest of the project for comments or docs that still refer to these parameters as i or i2.

Since nothing observable changes, a test should pin down the existing behavior so a slip in the rename shows up. For categories: same title with a different pic gives areItemsTheSame true and areContentsTheSame false, and a differing placeholder flag also makes areContentsTheSame false. For briefs: a changed download keeps areItemsTheSame true but makes areContentsTheSame false, while a changed description makes both false. Null titles on both sides should still compare equal. The test should also use lists of different sizes, with positions that point to different rows, so that swapping oldItemPosition and newItemPosition would be caught.